The chat header row model's click setters, `setLeftAction` and `setRightAction`, take a callback type with an unclear name, `jr.a_2`. The model's equality and hashing code refers to `jr.a_2<wq.o_2>`. Kotlin callers cannot hand in a plain no-argument lambda, and readers cannot tell what the callback is. The setters should accept a standard Kotlin `() -> Unit` callback, consistent with the other row models that are moving to the same convention. Equality and hashing should still treat the two click callbacks exactly as before.

Today `ChatHeaderModel2` stores `onUserClick` and `onLoginClick` as `jr.a_2`. `setLeftAction` and `setRightAction` take it raw, with no type argument. `equals` and `hashCode` copy the fields into locals typed `jr.a_2<wq.o_2>`. Neither name says what it is. It is only a no-argument callback returning a unit-like value, which is what Kotlin's `Function0<Unit>` already expresses. Sibling models such as `TopCollectorModel2` and `NftDetailModel2` are being switched from their own unclear callback types to `kotlin.jvm.functions.Function0<kotlin.Unit>`. I want this model to match so a Kotlin lambda can go straight into the setters.

I'll use the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` in the setter parameters and in the `equals`/`hashCode` locals. That also gives the setters a proper type argument instead of the raw form. A thin wrapper interface is not worth it: it would just be another opaque name, and Kotlin lambdas already implement `Function0`. The fields live on `ChatHeaderModel`, so their declared types probably have to become `Function0<Unit>` too, or the assignments and the `that.onUserClick` comparisons won't compile. That still needs a look, along with any callers passing the old type.

The comparison logic stays as it is. A null callback on both sides counts as equal, and otherwise the callback's own `equals` decides. For Kotlin lambdas that is usually identity, so a freshly built lambda makes the model unequal, just as a new `jr.a_2` instance presumably did. `hashCode` still adds 0 for a null callback and folds in `userName` last. A test should set both actions from Kotlin lambdas, then check three things: two models sharing the same callback instances are equal and hash alike, models with both callbacks null are equal, and swapping one callback for a different instance breaks equality.